Export is only checked for a synth tone track today. Nothing verifies that an audio clip on a track comes out of the export as its own signal, here a 440 Hz sine, and that the export ends silent at the song's end. The clip-building test helper always uses a fixed ramp, so another test cannot give it a waveform of its choosing.

The static clip(MainWindow) helper in AudioClipPlaybackTest builds its samples itself. Inside the FxThread.call block it fills a 44100-frame linear ramp (i / 44100f), then hands it to an AudioFileTrack as two FloatSampleSource channels, the second one a clone. Because the ramp is built inside the helper, an export test in PlaybackTest cannot ask for a 440 Hz sine. A ramp has no pitch, so any frequency check on the exported blocks would mean nothing.

I'll add an overload, clip(window, ramp), that takes the samples. The existing one-argument version builds the same ramp as before and delegates to it, so current callers keep their behaviour without edits. I'm not copying the clip setup into PlaybackTest because that would duplicate the ProjectView, SampleBrowser and instanceCache wiring. The new test should pass a one-second sine. It should assert that the exported blocks within the clip's span read as about 440 Hz, and that the last block's energy is below 1e-6.